The network path table goes out of sync when paths are added or deleted. Listeners are notified of row inserts and deletes before the model's row count reflects the change, so the table can ask about rows that don't exist yet, or still exist. The count should always match what listeners are told.

In the add path, when idx is -1 the record is appended and fireTableRowsInserted(numRows, numRows) runs, and only afterwards is numRows incremented. The insertElementAt branch has the same ordering. deletePath removes the element and fires fireTableRowsDeleted before it decrements numRows. A JTable handling these events calls back into the model, probably through getRowCount and getValueAt. At that moment numRows is stale, one short after an insert and one too many after a delete, so the view can miscount rows or index past the end of ruleRecords.

My fix is to update numRows before each fire call. In the append branch the new row is then numRows-1, which is the same index as the old numRows. I keep the increment inside each branch rather than hoisting it, so that the fired index in the append case stays clear. In deletePath the refill check for START_NUM_ROWS already depends on the decremented count, so it still works. A test should attach a TableModelListener and check that getRowCount equals ruleRecords' size inside each event callback, for appends, mid-list inserts, and deletes that trigger the refill.